The ticket classes do not build against one shared model. This one imports Answer, Question and Ticket from a package called a7, while sibling tickets import them from exam or quiz. All of them lean on two helpers whose purpose is unclear from their names: c_2 for the question id range and l_2.e for the answer lists. I want every ticket on a single model package and on plain Kotlin ranges and lists. The goal is that the tickets compile against one Ticket type and anyone editing a question can read it without looking up what those helpers do.

Today TicketPb_921_10x16 extends Ticket from a7 and overrides questionIds with c_2(1, 19). Each of its 19 questions gets its answers from l_2.e(...), called with three Answer values. The doc comment says 1 and 19 are the first and last numbers getQuestion handles. I read c_2 as an inclusive start-to-end range, but the name does not confirm that. The answer lists are always three items, with exactly one built with true, and the true one sits at different positions.

The trouble is that the same model comes from different places. This file uses a7, one sibling uses exam and another uses quiz. Code that handles tickets generally therefore cannot rely on one Ticket type. The helpers add a second problem: a reader has to track down what c_2 and l_2.e do before trusting the range bounds or the answer order. I will point the imports at a single model package and use the standard library. questionIds becomes IntRange(1, 19). That is inclusive at both ends, which matches the comment, so all 19 ids stay covered. Each answer list becomes listOf(...) with the same arguments in the same order, so every true flag stays at its current position. The question texts, the explanation and comment fields, and the id-to-question mapping stay as they are.

An alternative is to keep the helpers and alias them under clearer names. That would leave a private wrapper where the language already gives the exact meaning, and it would not solve the split packages. A direct rename to the standard types is smaller and easier to read. I am also adding explicit imports for IntRange and listOf. They are redundant, because both are imported by default, but they are harmless and match the form the sibling files take.

There are a few edge cases to handle. questionIds has no explicit type in this file, so after the change it is inferred as IntRange. The model Ticket then has to declare questionIds as IntRange, or as a supertype of it, and I still need to check that. Question.answers likewise has to accept a List<Answer>. In the pb_641 ticket the old call wraps its answers in arrayOf. Passing that array straight to listOf would produce a list holding one array, so it has to be spread with *arrayOf to keep the answers as separate elements. The pb_321 ticket sets a property called number, and on the model Question that becomes id, so those assignments change too. The pb_151 ticket already declares questionIds with an explicit type, and that type changes from c_2 to IntRange.

Other work follows from this. Every ticket package still has to be moved the same way, including the ones I have not opened yet. Afterwards no import of a7, exam, quiz, app.range.c_2 or vb.l_2 should be left. Any code outside the tickets that reads questionIds or answers through the old types also needs a look, because its declared types may still name c_2 or the old Question.

A test should pin down the following for this ticket. questionIds starts at 1, ends at 19 and has 19 elements. getQuestion returns a question for every id in that range. Each question here has three answers with exactly one marked true. It should also check a few known true positions, for example the third answer for the first question and the second for the question about loading wet charge. A separate check on the pb_641 ticket should confirm that its answer lists hold Answer elements and not a single array.